The phone test helper only supports one test that starts the MIDlet in a home folder it makes itself. I want to add a second test class covering menus such as names entry, sound and vibration, and reset. Each of those tests needs to begin from an empty record store and pass the language screen quickly. It also needs to reach a menu item by its label rather than by counting rows. Today the user.home setting only takes effect on the first start in a JVM, so several tests in one run can share or lose state.

Right now Phone.start takes a home folder and sets user.home to it every time it is called. Then it clears PictoMIDlet.canvas, launches Headless with the file record store and a fixed target/picto.jad, and waits until PictoCanvas is running and settled. StartTest makes its own temp folder and passes it in twice, so it can check that the language choice survives a restart. The emulator fixes its record store location from the first home it sees in a JVM. So setting user.home again on later starts is misleading. Once a second test class runs in the same JVM, a new folder per test would be ignored and earlier data would leak into it.

I will make the home folder a single static field. It gets created lazily as a temp directory on the first start, and user.home is set only then. start takes the JAD file instead of a folder. restart is start with the default JAD, which becomes a constant. Before launching, if PictoCanvas.running is still true, I set it false and sleep 500 ms so the old run loop can stop. Otherwise two loops would fight over the canvas and scene.

For a clean slate I will add fresh(language, jad). It stops any running loop the same way, deletes every regular file below home while leaving the folders, and starts. It then moves down by the language index, confirms with the left soft key, and leaves the first name entry with the right soft key, ending at the main menu. I delete files rather than swap folders because the emulator would not notice a new folder anyway. If home is still null there is nothing to delete, and the first start creates it.

Menus now differ by language and by toggled labels like "Sound: on", so counting rows is fragile. choose(label) moves down until the row at the cursor matches, then fires. If the label is missing it never finishes, which is acceptable in a test helper. I also split press into hold(key, ms) and a settle wait. hold keeps the key down for the given time and then pauses 400 ms, and press uses hold with zero. That lets a test hold a key longer when a long press matters. down moves up beside choose.

StartTest has to drop its own temp folder. It uses start(JAD) and restart, and picks "Quitter" through choose. The new MenuTest should pin down the following. Names typed in multitap, T9 and numeric modes survive restart. Sound and vibration settings persist, and the theme follows sound across hide and show. Reset clears the names and the top ten. Each of these tests begins from fresh so that no state leaks between them.